The rank list view in the book store no longer compiles. Its indicator highlights and grey track set a GradientDrawable's cornerRadius straight from DensityUtils.dp2px(5f), and that type no longer matches the Float cornerRadius expects. The view needs to build again with the same 5dp rounded corners.

In BookStoreRankExpRvView two places make a GradientDrawable and assign DensityUtils.dp2px(5f) to cornerRadius. One is the blue #0091FF highlight put on the selected indicator child. The other is the grey #F3F3F3 track behind ll_indicator. cornerRadius takes a Float, so the fact that this fails to compile means dp2px probably returns an integer pixel count now. The other files moving in the same build (renamed StatusBarUtil and ScreenUtil calls, a property instead of setAuthorName, a non-MutableList override) point to a shared utility API changing underneath these callers.

The smallest fix is to convert the result with .toFloat() at both call sites. Changing dp2px back to Float would break whatever other callers now rely on the integer. Rounding to a whole pixel makes no visible difference for a corner radius. Other dp2px callers that feed Float parameters probably need the same check. A test or visual check should confirm both the track and the highlighted segment still draw with the 5dp radius.